The FSSP (bailiff debts) tile on the dashboard and the FSSP row on the main screen do nothing when tapped, because there is no FSSP screen yet. Users need a working free debt search by name, birth date and region that reports the proceedings found.

Right now `IntentFactory.createFsspIntent` builds an intent by class name for "ru.dorlabex.fssp.free.FreeFsspActivity" and passes it through `declared`, which probably returns null while no such activity is registered. The dashboard and main-screen tests rely on that and assert that nothing starts. Once a real `FreeFsspActivity` exists in the feature module, I can reference the class directly instead of by string. That gives a compile-time link and makes the declared-check unnecessary for this route, while the other routes keep their string-based lookup.

The two navigation tests then have to expect the started component to be `FreeFsspActivity`. For the screen itself, tests should pin down four things. A known debtor shows the count of proceedings. An unknown person gets the no-data message. The patronymic is required before searching. The region comes from a picker sorted by name.